On a draft's edit form, tapping the phone country-code row opens the generic dropdown sheet with the phone-number label. The chosen code doesn't clearly end up on the draft being edited. The row should open the country-code picker aimed at the selected draft, so a code picked there updates that draft.

Right now the row's noRippleClickable does two things. First it writes a MadinatiFillFormSheetScreenData into viewState.dropdownSheetScreenData, with the ENTER_PHONE_NUMBER label, ALL_COUNTRIES, dataId 1 and search on. Then it opens DROPDOWN_SELECT. That is the same generic dropdown path the report form probably uses. Nothing in that data says the sheet was opened from a draft, so whatever gets picked isn't tied to the selected draft. Mutating viewState from inside a click handler is also fragile.

I'll have the row open MadinaTiMainScreenBottomSheetScreen.CountryCode("draft") instead. The sheet screen then carries its own target, the same way DraftForm passes an event name to LookUpBottomSheet for the issue type. I still need to check a few things: that CountryCode exists and takes a string tag, that the sheet host sends "draft" picks to the selected draft through the view model, and that the sheet still lists all countries with search. The drafts tab now renders DraftLazyListContent, so this form is reachable. A test should check that tapping the row opens CountryCode with "draft" and that picking a code changes only the selected draft.